The share screen's nested holder for its ShareType and ShareFrom enums is now the companion rather than a type named Launcher, and the result-launcher type we get from BaseActivity has been renamed to ActivityResultLauncher. ShareLauncher still refers to the old names, so it no longer compiles against them. It needs to follow the renames while keeping its launch behaviour exactly as it is.

ShareLauncher holds a BaseActivity, the video and thumbnail URIs, a share style and frame typed as ShareActivity.Launcher.ShareType and ShareActivity.Launcher.ShareFrom, the frame size, a watermark flag and an optional onDone callback. When onDone is set, it fetches the activity's launcher through getActivityLauncher(), stored in a local typed ActivityLauncher from app.download4. If that launcher is null, nothing starts and onDone silently never fires. Otherwise it launches the intent with a SceneResultCallback wrapping onDone. The enums now sit under ShareActivity.Companion, and the launcher type is ActivityResultLauncher, so both the field and constructor types and the import have to move.

This is a rename only. I'm changing the import, the two field types, the two constructor parameter types and the local variable type. The null check and the launch call stay as they are. I'm not touching the silent no-op when the launcher is null, since that is a separate concern. The same enum rename also has to land in ShareLaunchAction, ShareSwitchMap, ShareSwitchMaps and ChooserBroadcastReceiver. The $SwitchMap field names still say Launcher, which is harmless. Any remaining callers that build a ShareLauncher, and anything else using ActivityLauncher, probably need a look too. A test should build a ShareLauncher with each ShareFrom value, with and without onDone, and check that the intent is launched with a result callback only when onDone is set.